The ViewPager page-change listeners in MyFragment and MainFragment use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which value the progress math uses. Each parameter should carry a descriptive name that matches its meaning, so the listener code reads on its own.

In MyFragment, onPageScrolled(int index, float arg1, int arg2) works out the indicator progress. It takes the page index times one over fragments.size(), adds arg1 divided by fragments.size(), and passes the result to lineView.setProgress. The comment explains this with a fraction offset, but the name arg1 hides that this is the position offset. The pixel argument, arg2, goes unused. onPageScrollStateChanged(int arg0) has an empty body. I'll rename these to positionOffset, positionOffsetPixels and state, which match what ViewPager reports. I'll keep index, because the comments and the math already refer to it.

The renames are local and change no behaviour, since the progress formula stays the same. I'll do the same in MainFragment's listener so the two agree. There I'll also simplify the getItem return type from the fully qualified android.support.v4.app.Fragment to Fragment, which depends on that file's imports resolving to the support class. Nothing new needs a test. Any existing check of setProgress values, such as index 1 with offset 0.5 over 4 pages giving 0.375, should still hold.